When a logged-in user saves or edits a brew preset, the brew type recorded in the offline sync queue and handed to the add/update callbacks is worked out separately from the brew type sent to the server. It is a simple "mode 2 means italian, anything else means hand" rule. If that rule and the request body ever disagree, queued or confirmed presets end up filed under the wrong brew type. Each preset should carry one brew type everywhere, online or offline, matching what the server receives. Guests should keep their current behaviour.

Right now `savePreset` and `updateOnlinePreset` each show the preset and then branch on `Utils.isGuest()` and `NetworkMonitor.isOnline()`. Offline, they enqueue into `LoggedInPresetSyncRepository` with a brew type from `preset.mode == 2 ? "italian" : "hand"`. Online, they post or put `presetParams(preset)` and pass the same inline ternary to `AddPresetCallback` or `UpdatePresetCallback`. `presetParams` is called fresh in each branch, once just to pull out "content" and once for the request body. So the brew type the server sees comes from whatever `presetParams` puts under "brew_type". The queue and the callbacks see a second, hardcoded derivation. Those are two sources of truth, and any mode besides 2 collapses to "hand" no matter what the params say.

I want to build the params map once per call, read "brew_type" and "content" from it, and use that same map for the request, the queue entry and the callback. Then one computation drives everything. Fixing the ternary in place would keep the duplication and let it drift again. While restructuring, I will turn the guest check into an early return, so the online/offline branch no longer repeats `!Utils.isGuest()`. Guests still do nothing past `showPreset`.

I still need to confirm that `presetParams` always sets "brew_type" as a String for every mode. A missing key would give a null brew type to the queue and callbacks, and a non-String value would make the cast fail. A test should check that, for a mode-2 preset and a non-mode-2 preset, the offline `enqueueAdd`/`enqueueUpdate` brew type equals the "brew_type" in the params, and that the online callback gets the same value. It should also check that for a guest neither the network request nor the queue is touched.